When the game's strings fail to load on the first start, the error screen cannot show properly. It appends a missing description and adds an exit command that was never created. The app should still show the error with a working Exit, and keep it on screen instead of going on.

Right now showError always appends resources.getString("errorDesc") to the wait form and adds exitCommand. If the property file failed to load, that string is probably null, and exitCommand may never have been built, because setting it up depends on the loaded resources. So the form's append of a null string and addCommand of a null command throw NullPointerException, and the user has no way out. Separately, the method near line 107 ends by returning true. After a failed first start, pressKeyScreen is null, which means there is no splash. Returning true there probably lets start-up go on as if all were fine and replace the error screen.

I make the final return pressKeyScreen != null, so the error stays when there is no splash. In showError I append the description only if it is non-null. If exitCommand is null, I create a plain "Exit" command with Command.EXIT and a hardcoded label, since there are no strings to take a label from. The test sets the resources to a failed PropertyFile and clears exitCommand, then calls showError. It checks that an Alert is current and that exitCommand is no longer null.